The REST binding stub for the assembly BOP data service is full of a pointless two-step pattern: a local is declared and set to null, then assigned on the very next line or two. This happens in every toWire/toLocal converter, in the map-entry loops, and when building the request objects for getAssemblyBOPData and runTestMethod. It adds noise, invites "redundant null assignment" warnings, and makes the converters harder to scan. Each of these locals should be declared and initialized in one statement. Behaviour must not change at all.

Right now each converter in this stub opens the same way. It declares `out` as null, leaves a blank line, and then assigns it from either an `AssemblyBOPDataService_201412Factory.createXxx()` call or a `new AssemblyBOPDataService.Xxx()`. After that it fills in fields. The map helpers do the same thing with `entry` inside their loops, for DatasetsMap, ProductAndPlantBOPMap and PropertiesMap. The two service methods do it with `soapInputObj`. No code runs between the null assignment and the real one, so the null value is never read. It is just dead initialization.

The fix is to fold each pair into one declaration that uses the real initializer. I'm deliberately keeping it mechanical. I won't restructure the converters, rename anything, or touch the loop bodies. The generated-looking shape of the file is what people diff against, and a narrow change is easy to review. One alternative is to declare the locals `final`. That would be a separate stylistic choice, and I'd rather not widen the change. Another option is returning the factory object inline through a builder. That doesn't fit, because each method mutates `out` after creating it.

I'm leaving some locals alone on purpose. `toWireRetVal` and `toLocalRetVal` in the service methods also start as null. They are probably assigned later, after the call or inside a try block, so their null initial value may actually matter for definite assignment or for the failure path. I need to check the rest of those methods before changing them. For now they keep their null initialization, and only `soapInputObj` gets collapsed. The `Monitor.markEnd` call and everything around it stays exactly as it is.

Edge cases are minimal, because evaluation order doesn't change. The factory or constructor call still runs at the same point. The map loops still create one fresh entry per iteration, since the declaration stays inside the loop body. Nothing that can throw is moved past something else. One thing to confirm is that the short names DatasetsMap, ProductAndPlantBOPMap and PropertiesMap still resolve to the wire types through the existing imports. The declarations already use them, so that should hold.

Nothing else needs to change. This is local-variable cleanup only, and no signatures move, so callers of the static toWire/toLocal methods and the service methods are unaffected. I should make sure the file still compiles without new warnings, and that indentation matches the tab-based style around it.

For tests, the point is to show that behaviour is identical. Round-trip tests would do that. Build an AssemblyBOPDataResponse that has a nested PlantBOPStructure with Stations, Operations and Parts, carrying property and dataset maps. Convert it with toWire and then back with toLocal, and assert that bopErrorMsg, the map keys and values, and the array lengths and order all survive. A test for the request side should check that getAssemblyBOPData still puts plantBOPID and the product IDs on the input object. It should also check that runTestMethod still sets anyString. If those tests exist already, they should pass untouched.